The code no longer compiles against the current generated bindings. The home header's offer-wall balloon view is now `owButtonBalloon`, and the periodic purchase confirm dialog's checked state is reached through its setter. The action dispatcher still uses the old accessors. It needs to build again with no change in behaviour.

In ActionFunction, one case sets the balloon text on `binding.headerBinding.balloonTextView`. It uses the given string when that string is non-empty and falls back to `offer_wall_button_balloon_default_text` otherwise. Another case toggles `binding.checked` on PeriodicPurchaseConfirmDialogBinding and then invokes the PeriodicDialogDismissAction. The header layout's balloon view is now exposed as `owButtonBalloon`. HomeOfferWallAction and HomeRecommendEventHandler are moving their reads, alpha and scale resets, and visibility checks onto that same view. My code should point at it too, so the text is written to the view those places read and animate.

For the dialog, I'll flip the state with `setChecked(!binding.mChecked)`, reading the backing field directly. I'm choosing this over a property-style accessor, which probably does not resolve on this binding. The flip still has to happen before the dismiss action runs, and the null and empty fallback for the text stays exactly as it is. A test should check two things. First, an empty or null string shows the default balloon text on `owButtonBalloon`. Second, the toggle inverts the checked state before dismissal. Other binding renames, such as `header` becoming `headerBinding`, are handled elsewhere.